The sketch callback dispatcher no longer lines up with the classes it drives. The file browser's rename sheet has a new class, and the name sheet's view binding now exposes its text field, input layout and confirm button under new names. Stitch parameters are delivered through a listener callback, and the response body closed on failure is an OkHttp body. Until the dispatcher uses these, it does not build, and renaming, name validation, stitch parameter delivery and cleanup on failure break with it. The same behaviour is wanted, pointed at the current types.

`SketchCallback` is one `Function1` whose `invoke` switches on a case number and casts its `target` and argument to whatever that case needs. Four cases point at types or members that have moved. Case 8 casts the value to the stitch params builder and calls `params` with the `StitchParamsInfo` target. Case 11 casts the target to the old rename bottom sheet and writes the suggested name into `nameInput`, then selects all of it. Case 12 sets an error on `nameLayout` and enables `confirmButton` only when there is no error and `flag` is true. Case 18 casts the target to a body type whose name, `r0_2`, is unclear, and closes it if it is not null.

Nothing is wrong with the logic itself. The names are stale. The name sheet binding now has `confirm`, `dialogTitle`, `inputLayout` and `textField`, so the three old field names no longer resolve. The rename sheet, the stitch params receiver and the body type have each moved to new classes, so the casts and imports have to follow. I keep every case's behaviour exactly as it is and change only the types and member names. Case 11 still selects all the text so the user can type over it. Case 12 keeps `error != null ? false : flag`. Case 18 keeps its null check. I could add aliases or forwarding members on the new classes so the old names still work. That would leave two names for the same thing, and the old ones would go stale again, so I rename at the call sites instead.

Some details need care. Case 11 assigns the rename fragment to a `NameBottomSheet` variable, and the comment says only `NameBottomSheet` members are used. The new rename class therefore probably has to extend `NameBottomSheet`, or this will not compile, and I still need to check that. For case 18, `okhttp3.ResponseBody` has `close()`, so the null-guarded close works as before. The unused imports of the old types have to go. Any other callers that build these lambdas with the old types probably need the same update.

Tests should pin down the following. Case 8 forwards the target to `onParamsReceived`. Case 11 puts the text into `textField` and selects all of it. Case 12 sets the error on `inputLayout`, enables `confirm` only when the error is null and `flag` is true, and leaves it disabled otherwise. Case 18 closes a non-null body and does nothing when the target is null.